When a bug report is refused because its text is too short (the "10자 이상 입력하세요" toast), trying to report again from the same screen should work like a first report: it should run its own debug sync and open the mail chooser. Users who mistype should not have to leave and reopen the screen to send a report.

The report flow in MainActivity shows a debug progress dialog while the debug sync runs. When the result arrives, it closes that dialog with dismissDialog(DIALOG_DEBUG_PROGRESS). That call keeps the managed dialog instance cached in the activity, so the next report probably reuses stale dialog state instead of starting clean. I plan to use removeDialog for the progress dialog so each report builds a fresh one. I prefer that to resetting the dialog by hand in an onPrepareDialog override, because nothing in the dialog needs to survive between reports. DIALOG_DEBUG itself stays dismissed as it is now.

The current test cannot catch this. Its report() helper launches a new activity through MainMenuTest.launch() on every call, so every report starts on a fresh screen. I'll change it to launch only when no activity exists yet. Draining the started services at the top of report() still runs on each call, so the second intent it returns belongs to the second report. I'll extend the short-text test and rename it. After the refusal, a second report() call from the same activity must return a non-null debug sync intent. Sending a long enough text must then give an Intent.ACTION_CHOOSER.